The meeting schedule adapter and several other screens get their layout, view id, drawable and string references through the project's ResourceIds class instead of the standard generated R class. This makes the code harder to read, keeps an extra layer of indirection between the code and the XML names, and keeps the app split across two ways of naming resources. Every use should reference the Android resources directly by their real names, so that lookups map clearly onto the XML files. The list rows, the empty state, the "view more" row and toasts should look and behave exactly as before.

Right now MeetingScheduleAdapter imports com.drabefen.fastmeetingcloud.ResourceIds and uses it for every resource. onCreateViewHolder inflates ResourceIds.LayoutRes.itemMeetingScheduleEmpty for view type 4, itemMeetingScheduleMore for type 3, and itemMeetingSchedule for every other type. The view holders then look up their children through ResourceIds.IdRes fields: meetingTitle, meetingSubtitle, meetingDetail, meetingDetailsButton, emptyContainer, emptyImage, scheduleMeetingButton, emptyMessage and moreContainer. The empty state also uses ResourceIds.DrawableRes.emptySchedule and ResourceIds.Str.emptyScheduleMessage as its defaults.

The problem is not a crash. It is that ResourceIds is an indirection with camel-case field names that do not match the snake-case layout and drawable file names. Reading itemMeetingScheduleEmpty does not tell you which XML file it is, and the same thing goes by two names. Other classes such as RoomListFragment, LanguageSelectPopup and SettingFragment use the same pattern, and SettingFragment already imports R next to ResourceIds. So the codebase is mixed, and I want to settle on R.

The fix is to swap the import to com.drabefen.fastmeetingcloud.R and point each reference at its generated constant. The layouts become R.layout.item_meeting_schedule_empty, item_meeting_schedule_more and item_meeting_schedule, and the default drawable becomes R.drawable.empty_schedule. The view ids keep their camel-case names under R.id, and the string stays R.string.emptyScheduleMessage. Those names come from what ResourceIds probably wrapped, so I need to check each one against the actual XML before relying on it. If ResourceIds is ever a cleaner source of truth, it should be kept instead. I could also keep ResourceIds and only rename its fields, but that keeps the indirection, so going straight to R is simpler.

None of the logic changes. The view-type branching stays the same: 4 is the empty row, 3 is "view more", and everything else is a normal row. The emptyImageResId == 0 fallback to the default image stays, and so does the TextUtils.isEmpty(emptyText) fallback to the default message. The addButtonVisible toggle stays too. The only risk is a wrong mapping. If an R constant points at the wrong layout, findViewById returns null and the holder will crash on actionButton.setVisibility or setText. The compiler will catch names that do not exist, but it will not catch a valid name that is the wrong resource. So I need to check each one against what ResourceIds held, especially since the file names and the field names differ in case style.

The same migration goes into the other callers. In RoomListFragment, the delete-success and request-failed toasts move over. In LanguageSelectPopup, popup_language_select, iv_language, language_select_view, btn_confirm and language_selected_tip with its format argument move over. In SettingFragment, popup_setting, fragment_setting, btn_exit, rll_setting_layout, person_button and person_view move over. Stale ResourceIds imports need to be dropped wherever they become unused. Once no references remain, ResourceIds itself could probably be deleted, but I still need to check the rest of the project for remaining callers first.

For testing, a Robolectric or instrumentation test on the adapter should build each of the three view types and check two things. The holders' child views must be non-null, and the empty holder must show the default drawable and the default message when emptyImageResId is 0 and emptyText is empty. A quick check of the popup and settings screens should confirm that their click ids still match. A build with no ResourceIds references left is the main gate.